The video review screen crashes when loaded content has no action attached, because reading its like state throws. It also shows the PPT panel for any URL, even ones that are not slide pages. The screen should stay open, show such content as not liked, and show the PPT list only for real slide page URLs.

In the contentItem observer, the like icon is chosen with `it.action?.liked!!`. When `action` is null, or `liked` is null, the non-null assertion throws and the activity dies. The nearby comment even notes that it throws in that case. Comparing with `== true` treats a missing value as not liked, so the screen picks `R.mipmap.like`. I prefer that to adding a null guard that skips setting the icon, because skipping could leave a stale liked icon from earlier content. I also update the comment.

Earlier, any non-null `it.url` makes `llPpt` visible and passes the URL to `setPPTList`. Probably some content carries a URL that is not a slide set, so I only take URLs that contain ".page". I still need to check what `setPPTList` assumes about the URL's format. Tests should cover a null action, a null liked value, and URLs with and without ".page".